The invitation list screen can't be refreshed by pulling down, and it never loads more than its first page. A student who accepts or refuses an invitation sees no updated state until they leave the screen and reopen it. Anyone with more invitations than fit on one page can't reach the later ones. Pull-to-refresh and scroll-to-load-more on the list should both work.

Right now the activity makes one call, mPresenter.getInvite(true), after setState(), and nothing else. The SmartRefreshLayout `srl` has no listener registered, so a pull or a load-more gesture never reaches the presenter. The code that receives results already handles both replacing and appending: it toggles setEnableAutoLoadMore and calls finishRefresh. It never calls finishLoadMore, though, so a load-more animation would keep spinning even after data arrived.

I'll register a single OnRefreshLoadMoreListener on `srl`. onRefresh calls getInvite(true) and onLoadMore calls getInvite(false), the same boolean the first load already uses to mean "start over". In the result handler I'll call finishLoadMore next to finishRefresh, so whichever animation is running gets stopped. I should still check the presenter's error path, because a failed request probably leaves the spinner running. The test should cover three things. After an accept, autoRefresh should show the accepted marker on the first row. A user with six invitations should see five rows at first and six after autoLoadMore. After a refuse followed by autoRefresh, the list should go back to five rows, with the first one showing refused.